The `go` method that starts bank card scanning has unclear parameter and local names: `paramActivity` (which holds a plain `Context`), `paramTipName` and `paramView`. The method's doc comment also refers to one of these names. The same method in the manager class uses the same names. Both copies should use names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today `go` takes a `Context` named `paramActivity` and a `String` named `paramTipName`. The name `paramActivity` is misleading, because nothing requires an Activity. The method stores the tip name in `username` only when it is non-empty. It then inflates `R.layout.ocr_crh_bank_custom` into a local called `paramView` and looks up `custom_id`, `tv_username` and `btn_back_id` in that view. It sets the holder label and hands the view to `BankManager` through `setView`. Finally it applies the scanner options and calls `recognize(this, paramActivity)`.

I will rename the parameters to `context` and `tipName`, and the inflated view to `overlayView`, which says what it is. I also have to update the doc comment, because it mentions `paramTipName` by name. `BankCardRecognizeManager.go` has the same names, so I will rename it the same way to keep the two in step. All of this is purely local: a Java parameter name is not part of the call signature, so callers of `go` need no edits.

The logic must stay exactly as it is. That includes the empty check, which label source each copy uses, the order of the `BankManager` calls and the back-button listener. Since behaviour is unchanged, the existing tests should be enough. If I add anything, it would be a check that an empty tip name leaves the default `username` in place and that the label text is unchanged.